The support-data tests still talk to the database client through one-letter calls such as c(id).c() and c(id).a(...), which say nothing about what they do. The rest of the app is moving to the named document API (getDocument, getProperties, putProperties), so these tests should read and write documents the same way. They must keep compiling and stay understandable, with the same seeding and checking behaviour as today.

Today the doc helper fetches a document with client.c(id) and returns its properties through .c(). The export test seeds a "product" document with c("export-1").a(product, null, false). The import test seeds product-1 and gone-1 the same way, before importing an update and a delete. Elsewhere, ImageTask, ImageUploadTask, DataImporter and DatabaseTest now use Database, Document, getDocument, getProperties and putProperties in place of the single-letter forms. These tests also go through DatabaseManager.INSTANCE.getClient(), so they probably stop compiling unless they follow. The one-letter names are also unclear to anyone reading a failing test.

I map each call one for one: c(id) becomes getDocument(id), .c() becomes getProperties(), and .a(props, null, false) becomes putProperties(props, null, false). I keep the arguments as they are, a null parent revision and false, so seeding still creates fresh documents under the per-test ids. Those ids stay separate because engine state is shared between tests. I am not adding new helpers, so the tests stay a plain translation. No assertion should change: the export zip's device.json version, the product-1 update and the gone-1 deletion are already pinned. Other test files that use getClient() still need a look for the old calls.